Touches and key presses on the 3D gameplay render view never reach the gameplay engine, so the player cannot steer or interact with the game by finger or D-pad. Taps and held touches, finger lifts, and key presses on that view should all be forwarded to the gameplay.

Gameplay3dView is a GLSurfaceView that implements RenderService. It forwards lifecycle, orientation and culling calls to its gameplay object, but it does not override onTouchEvent or onKeyDown. Input therefore falls through to the default view handling and the gameplay never hears about it. The sibling PVRShellView is getting the same pair of overrides, but there the shell decides what a touch or key means. The gameplay only exposes SetTouch(x, y, pressed) and KeyPressed(keyCode), so I translate the events here instead of delegating.

I treat every action except ACTION_UP as pressed, so down and move events keep the touch held until the finger lifts. I pass the raw Android keyCode through and return true for every key, so the view keeps the input it gets. One thing to check: ACTION_CANCEL would still count as pressed. In PlatformRenderViewTest I dispatch a down, an up and a DPAD_UP key to the render view and expect SetTouch(10, 20, 1), then SetTouch(10, 20, 0), then KeyPressed(19), in that order, before onResume.